The info sheet fragment is hard to maintain because it relies on identifiers that say nothing: an unclear scope-providing interface and factory calls, an unclear method on the bottom sheet behavior, and resource holder imports that do not match the data module's generated resources. It should use the real, readable library and resource APIs, matching the other fragments, while behaving exactly as it does now.

Right now InfoSheetFragment implements D_2 by delegating to E_2.a(P_2.b()). Those names are unclear, but the class probably uses them as a coroutine scope. I'll replace that with kotlinx's CoroutineScope delegating to CoroutineScope(Dispatchers.IO), which matches how MapFragment already uses CoroutineScope. I still need to check that the current factory really ends up on an IO-style dispatcher, so that any launched work keeps running off the main thread. The bottom sheet is driven with U0(BottomSheetBehavior.STATE_EXPANDED) and U0(STATE_HIDDEN). Since the arguments are state constants, U0 is almost certainly the state setter, so setState is the readable call. It expands the sheet in the branch that shows text and hides it when no action button is selected.

For resources, I'll bring in app.map.data.R.layout and R.id under import aliases named LayoutRes and ViewIds instead of rewriting every reference. That way the body keeps its existing LayoutRes.x and ViewIds.y uses, and the fragment matches the sibling fragments that get the same aliasing. The comment saying the texts are read only while the view is created and bound still holds. A test should check two things: showing info expands the sheet and a cleared selection hides it, and the layout and view ids still resolve when the fragment is inflated.